In MessageActivity, the private toolbar setup method is named `intiToolBar`, a misspelling that also uses different capitalisation from normal Kotlin naming. Give it a correctly spelled, conventional name so the code reads clearly and is easy to search for, with no change in behaviour.

MessageActivity has a private method, `intiToolBar`, that sets the toolbar title text to the chat string and hides the cart container `ll_toolbar_cart`. It is called in the setup sequence after the view model is created and before `initRecycle`. The name is a typo, and it also capitalises "Bar" where the usual spelling would be "Toolbar". I am renaming it to `initToolbar`, which matches `initRecycle` next to it. The body and the call order stay exactly the same, so the comment about `initRecycle` running before `observeData` still holds.

Because the method is private, the only callers should be in this class. I will still search the project for any other use, and other activities probably have their own copy with the same misspelling that could be renamed to match. No test needs to cover a pure rename beyond confirming the build passes and the toolbar still shows the chat title with the cart hidden.